Three things go wrong on the video folders screen. If someone denies storage access but Android says a rationale should be shown, the screen never asks again and stays empty. Opening the folders screen also seems to lose the saved resume position of private (hidden) videos, so the "resume" prompt no longer appears when one is played from the private list. And on a removable SD card, renaming and hiding a folder already go through the granted card access, but deleting a folder does not. All three should just work, and the tests should hold that behaviour in place.

When the screen starts, it requests storage permission with request code 100. It probably gives up when `shouldShowRequestPermissionRationale` returns true, so that path needs a look. In the test I set the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager and build the activity. Then I assert that the last requested permission carries request code 100. That pins the outcome I want: a user who denied once with a rationale gets asked again instead of facing an empty list. The test does not tie me to any particular rationale UI.

The private-video problem is subtler. Hidden videos are dot-prefixed files such as `Movies/.holiday.mp4`. Scanning the folders probably skips them. If the screen clears saved playback positions for paths it did not find, a private video's position is lost whenever the folders screen opens. The test reproduces the whole round trip:
- Store a locked VideoItem through `PinSettings.setLockedVideos`.
- Open `UmvalPlayerActivity` with the `video_list_private` and `video_position_private` extras, seek to 42000, then pause, stop and destroy so the position is saved.
- Run the existing `start()` helper to bring up the folders screen.
- Open `UmvalPrivateListActivity`, click the first row, and take the started intent.
- Launch a player from that intent and assert that `resumeDialog` is not null.

I check for the dialog rather than a position value because the player shows the prompt only when a saved position exists. That makes the dialog the position's observable proof here. Testing only the cleanup routine would not show that the path the user actually takes still works. The fix itself probably means keeping locked-video paths out of the cleanup. The cleaner may have to consult the same locked list from `PinSettings`, so that still needs a look.

For the removable card, the existing test already sets up the card:
- marks the external files dir removable through `ShadowEnvironment`
- derives the volume name
- checks that the tree is requested only once
- checks that rename and hide then act through it.

I extend that same test rather than write a new one. Delete depends on the tree grant and the folder state that the earlier steps leave behind. After the hide, only "Trips" is listed. I choose the delete option from its menu and confirm. Then I assert that the Trips directory is gone from the card root and that `noVideoText` is visible, since the list is now empty. The menu id used for delete is `lv_share_vList`, and I don't know why it has that name. The test just follows what the options menu already maps to delete. I rename the test so that it says delete goes through the tree too.

Edge cases: delete must not trigger a second tree request. The earlier assertion that no activity is started for result comes before the delete, so it does not cover a second request from delete. The empty-state view has to refresh after the last folder disappears, not only after a rescan from scratch. On the private side, the locked list may hold paths whose files still exist but are hidden. Those positions must survive, while positions for files that are truly gone can still be pruned.

The new tests need imports for `assertNotNull`, `ArrayList`, `Collections`, Robolectric's `ActivityController` and `database.VideoItem`. The production side probably touches the permission handling in `VideoPlayerActivity`, its position cleanup, and its delete path for card folders. Other tests are changing at the same time, covering the private list's selection mode and grid rows, the player's "do not ask again" resume, and the loader cadence. They are separate behaviours, and this file only needs to cover the folders screen.